The notification screen's Kotlin code no longer fits the notice service and the list fragment it works with. The fragment's load-more observer expects a pair of mutable notice lists. The facade, however, still returns read-only lists and reads `noticeService.allNotices` as a property. The facade should hand out lists that callers can change, so that paging in older notices on the unread and all-notices lists works again.

`loadMoreNotices` is typed as `Observable<Pair<List<NoticeDTO>, List<NoticeDTO>>>`, and its `map` returns whatever `pullNoticesFromServer(lastId, true)` gives back. `NotificationListFragment` subscribes with an observer of `Pair<MutableList<NoticeDTO>, MutableList<NoticeDTO>>`, which doesn't match. I could change the fragment's observer back to read-only lists. The fragment probably feeds these lists into its adapter, though, so I'll change the facade's return type instead and copy both halves inside `map` with `toMutableList()`. Leaving `pullNoticesFromServer` alone means its other callers keep their current signature.

The two local helpers need the same treatment. `obtainAllLocalNotices` reads `noticeService.allNotices`, which I'm switching to an explicit `getAllNotices()` call. `fetchNoticesFromServer` takes `queryNotices` as is. I'll copy both results with `toMutableList()` before the `apply` block that resolves users by `accountId`. The existing `list?.apply` null-checks stay, but they probably become redundant on a non-null copy, and I should check whether the service can still return null here. A test should open the notify screen, page further in each list, and check that the appended notices show up and that their read state updates.